The favourite toggles in the schedule screens, the event user list and the poll-answer fetch pass bare integers such as 0, 1 and 3 as request methods, and one toast passes a bare 1 as its duration. The values are correct, but a reader has to know what each number means. Each call should state plainly which HTTP method or duration it intends, with no change in behaviour.

In NewScheduleDayFragment's click handler the favourite star picks an action of 3 when the event is already a favourite and 1 otherwise. It passes that to ScheduleFavoriteRequest, then compares action == 1 to choose the 1 or 0 passed to the success listener. The numbers are Volley's method codes: 1 is POST, 3 is DELETE and 0 is GET. Only the comment next to them tells the reader that. I will use Request.Method.POST and Request.Method.DELETE, which means importing com.android.volley.Request. I will also reword the comments so they name the methods, and keep the same integers so the requests and the flag logic stay as they are.

I could add local constants, but Volley already names these values, and that is the vocabulary the request classes probably take. The same pattern appears in EventDetailsScheduleFragment, in EventUserListFragment's onFavoriteChange and in the FavoriteResponse check on mMethod, so those change too. The same goes for AboutEventFragment's PollsAnswersRequest, which becomes GET, and its Toast, which becomes Toast.LENGTH_LONG. A test should pin down two things. A non-favourite sends POST and ends with the flag at 1. A favourite sends DELETE and ends with the flag at 0.